The divider decoration class for RecyclerViews is named DividerItemDecoration2. The name says nothing about what it draws and looks like a leftover duplicate. Rename it to a descriptive name and update every caller, with no change to how lists look.

UserDirectoryFragment imports DividerItemDecoration2 from the voicestorm package. It adds it to its RecyclerView with a 1dp thickness from DisplayUtils.dpToPx and the divider colour. The "2" suffix is unclear and hides what the class does, which is to draw thin line dividers between items. I'm renaming it to LineDividerItemDecoration. Keeping the same constructor signature means callers only change the import and the constructor name. Leaving an alias or a deprecated subclass under the old name would keep the confusing name around, so I'm doing a clean rename.

Other callers have to follow. LeaderboardRankFragment in Kotlin uses the nested TopOffsetItemDecoration, which now hangs off the new name. SharedHelpersTest builds the decoration and calls setHideBottomDivider. Probably other uses need a search too. No behaviour changes, so the existing test just needs the new name and should still pass. It pins down that the constructor and the hide-bottom option survive the rename.